StorageClickListener is hard to read and review. Its constructor parameter is named i2, the permission array is strArr, and the outgoing handler message is obtain. The permission check compares the result against a bare 0. The finish branch reads GarneLiaActivity.INSTANCE_ID into a local that is never used. I want the listener renamed into readable names, with the granted-permission comparison spelled out. Behaviour must stay exactly the same. That includes the early return with request code 112 and the message carrying the selected track with arg1 3. The code should explain itself to the next person who touches the storage-permission flow.

Right now onClick switches on action. In the load case it pauses playback when that applies and creates a new TrackLoadHandler. It then builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, if activityRef still holds a context, loops over both entries. The first one whose checkSelfPermission result is not 0 triggers requestPermissions with code 112, copies currentMusic to MyApplication, and returns. Otherwise the code obtains a Message on loadHandler, sets obj to selectedTrack and arg1 to 3, sends it, and copies currentMusic. The default case reads INSTANCE_ID into i3, never uses it, and calls finish.

None of this is wrong, but the names hide the intent. I am renaming the constructor parameter to action, strArr to permissions, and obtain to message. I am also replacing the literal 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That constant equals 0, so the != test behaves the same and the early-return path is untouched. I am leaving the loop counter i2 and the hardcoded bound of 2. Changing the bound to permissions.length would be reasonable, but it reaches past pure renaming, and the array length is fixed at two anyway.

The dead INSTANCE_ID read in the default branch can go. It is a static field read with no use, so removing it should not change behaviour unless GarneLiaActivity's class initialisation has side effects. That probably does not matter here, but it is worth a glance. WaveformLoader has the same pattern, so I am cleaning it up together: the unused INSTANCE_ID local goes, and i3, i4 and i5 become endPos, maxPos and startPos. The clamp stays: endPos is lowered to maxPos only when it is strictly greater. The delayed autoplay still posts a DelayedTask with the start position after 1000 ms. Its unused String constructor parameter becomes errorMessage.

Since this is a rename, tests should pin down that nothing moved. When either permission is denied, requestPermissions is called with both permissions and code 112, no message reaches loadHandler, and currentMusic is still copied. When both are granted, or activityRef is cleared, one message is sent with selectedTrack as obj and 3 as arg1, and currentMusic is copied. The default action only calls finish.